Code across the launcher still logs through the old `com.android.launcher2.Logger` class. The project is moving logging to `DebugLog`, so the weather manager, and every other caller, should log the same messages through the new class. That way `Logger` can stop being a dependency.

When `BaseWeatherManager` registers its content observer, it imports `com.android.launcher2.Logger` and calls `Logger.d` to print the weather URI. The same rename is being made across the codebase. `WeatherView`, `ColorManager`, `SurpriseAppManager` and other classes move from `Logger` to `DebugLog`. `AmisysHelper` also switches its screen-size calls from `DeviceUtils` to `Utilities`. This class has to follow, or it stops compiling once `Logger` goes away or is no longer the supported entry point.

The edit here is mechanical. I swap the import and change the one `d` call. The tag and message text stay as they are, and so does the observer registration with descendant notification set to true. I'm relying on `DebugLog` exposing a `d(String, String)` with the same meaning; the other call sites probably suggest this, but I should confirm it in the class itself. I'll also grep for any leftover `Logger` references before deleting anything. There's no behaviour to test beyond the build succeeding and the URI line still appearing in the debug log.